The shark-tooth live game header reaches the IM SDK singleton by a different accessor (`sharedInstance`) from the rest of the code, which is moving to one accessor. Local chat messages for a safe tooth should be added through the same accessor as everywhere else, so the singleton is reached one way.

When `onLiveEvent` gets a `LiveEvent.SharkToothSafeEvent`, it posts an `AVLinkSharkLocalMessage` carrying `event.toothNo` through `IMSdk.sharedInstance.addLocalMessage`. It then marks every tooth with a matching number as open. Other callers, such as the effect component, go through `IMSdk.shareInstance()`. That is a different spelling again, and those callers are moving to `IMSdk.getInstance()`. Keeping a third way to reach the singleton makes the SDK harder to change and easy to break when the old accessors go away. So I switch this call to `getInstance()` too, rather than keeping `sharedInstance` or adding a bridge. I change only the receiver. The message type, the tooth loop and the rule that views redraw only in state 1 stay as they are.

I still need to search the project for any leftover `sharedInstance` or `shareInstance()` uses that would stop compiling. A test should check that a safe-tooth event still adds exactly one local message with the right tooth number and opens the matching teeth.